When a tank's HP indicator switches to another band as it takes damage, the replacement indicator stored in the shared indicator slot does not know which slot it occupies. Its next band change can then write to the wrong slot or lose track of the tank. Each replacement should keep the same slot index as the indicator it replaces, so that chained transitions stay attached to the right tank.

In HpIndicatorFive, each case of the band switch builds a new indicator through mPlayingOnAMap (NewHpIndicatorFourPlayer, NewHpIndicatorThreePlayer, and so on) for mTankBody. It stores that indicator in Constants.mHpIndGameObject[mDamage], then clears mIsAlive so that this one fades by 0.05 per tick and is deleted once alpha is 0.1 or less. The new object is never given the mDamage index, so it keeps whatever the factory sets by default, which is probably not the slot it was placed in. When it later runs its own transition, it indexes Constants.mHpIndGameObject with that value and can overwrite some other tank's entry.

The simplest fix is to set the new object's mDamage to this object's mDamage right after storing it. The value is copied field to field, so nothing has to change at the factory call sites elsewhere. The same gap exists in HpIndicatorTwo's switch, so I'll fix it there too, and the other indicator classes probably need a look. A test should drive a tank through two or more band changes and check that each successive indicator sits in, and writes back to, the same slot index.